The web view dialog's base view-manager API is being moved to Kotlin-style members. Views such as the main frame, safe area, title bar, controller bar buttons, progress bar, error views and the WebView itself become read-only properties instead of get…() functions. ViewManager still overrides the old getter functions, so it no longer matches its base type and its callers cannot use the property form. ViewManager needs to expose every view through the new property API. Layout, margins, keyboard handling and cutout reporting must keep working exactly as they do now.

ViewManager currently overrides a long list of accessors as functions: getMainFrame, getSafeArea, getDimmedLayout, getCloseButton, getTitleBar, getTitleText, getTitleUnderline, getFloatingBackButton, the getControllerBar* family, getProgressBar, the getNotShowToday* trio, getErrorLayout, getErrorImage, getErrorText, getWebView and getCustomViews. Nearly all of them call findViewById with a fixed resource id. getErrorImage and getErrorText are different: they take child 0 and child 1 of the error layout and use a safe cast, so a wrong type gives null. The rest of the class calls these getters internally, in adjustFloatingBackMargin, the margin and safe-area code, the keyboard handling and the cutout call. It also reads the controller's clients as webViewClient and webChromeClient.

The base type now declares these members as abstract vals, and WebViewController already reads viewManager.webView and viewManager.cutoutInfo. The function overrides no longer line up with it. I will turn each accessor into an override val with a custom getter that calls the same findViewById with the same id. I am deliberately not using a backing field, lazy or a cached view. The current functions look the view up again on every call, and that matters here. inflate picks one of two layouts depending on useDim, so a property initialised early could hold null before inflation or refer to a stale view. A get() keeps the behaviour identical. For errorImage and errorText the getter keeps the positional lookup and the safe cast, now reading from errorLayout.

customViews is a special case. The private var customViews is never assigned anywhere in the class, and the comment says it always returns null. Keeping a dead private field next to a public property of the same name would only confuse readers. I will drop the field and make the property's getter return null, which keeps the behaviour the same. Subclasses that supplied custom views by overriding getCustomViews will have to override the property instead. I should check for such overrides in the project.

Every internal call site needs the same treatment. In adjustFloatingBackMargin, the close-button and dimmed-layout margin setup, the safe-area inset code for both the dimmed and full branches, and the keyboard listener, the getX() calls become plain property reads. That covers the title bar, close button, controller bar, dimmed card and inner card. The cutout call will pass webView and cutoutInfo. The controller's client accessors go the other way. The controller type probably exposes them as getWebViewClient() and getWebChromeClient() functions, so initWebView has to call those, and I want to confirm that in the controller before relying on it. Java callers of the old getters should still compile, because Kotlin properties produce the same getter names. Kotlin callers elsewhere will need updating, as the controller already has been.

A few edge cases need care. The keyboard path mixes config flags with visibility: the title bar and controller bar return only when the config enables them. The conversion has to leave those conditions untouched, since I am only swapping the accessor. The inner card's radius still relies on getChildAt(0) being a CardView. The safe-area margins in dim mode still subtract the close-button and dimmed-card margins and clamp each side with coerceAtLeast(0).

For tests, I would check that every property returns the view with the expected id in both the dimmed and plain layouts. Tests should also check that errorImage and errorText return null when the child types do not match, and that customViews is null. Finally, a keyboard show and hide cycle should restore the title and controller bar visibility exactly as the config dictates.